In the sport history list, a workout with no calorie or distance value can show the calories or distance of another workout. This happens because recycled rows keep their old text. Each row should show only its own data and stay empty where a value is missing, so the history is not misleading.

In `SportHistryAdpt`'s bind logic, `tvCalori` and `tvDistan` are written only when `usrSport.kcals` or `usrSport.distance` is non-null. The existing comment admits the flaw: a null value leaves whatever text the recycled ViewHolder last held. RecyclerView reuses holders, so a row for an entry without distance can show a "km" figure from a row that scrolled off. Duration always gets written, so it isn't affected.

The fix is to make every bind path assign these two views. I'll add an else branch that sets each to an empty string. That keeps the formatting for present values unchanged, and the stale-text comment gets replaced with one describing the clearing. A placeholder like a dash is another option, but an empty field matches "no data" without adding a string resource. A test should bind an entry with values, then rebind the same holder with null kcals and distance, and check that both texts come out empty.